The in-host test helpers are duplicated across test bundles. The target pack's test fixture and the demo pack's fixture each carry their own copies of the helpers that run a step on the UI thread, wait for a condition while letting the UI run, connect to the simulator's remote terminal and create a Java Card project. The copies can drift apart, and a fix to one does not reach the others. There should be one shared implementation of these helpers that every test bundle uses. The tests themselves should keep behaving exactly as they do now.

Right now the target-pack tests call Fixture.ui, Fixture.await, Fixture.remote and Fixture.project. DemoFixture holds the same machinery: a Step interface and a ui method that runs the step through Display.syncExec and pumps readAndDispatch afterwards. That ui method rethrows RuntimeExceptions and Errors as they are and wraps any other throwable in an AssertionError. DemoFixture also has an await that polls up to 300 times at 100 ms while letting the UI run. I am putting them in one place, JcopFixture in com.ibm.bluez.jcop.eclipse.internal, because that package is the one both the demo pack and the target pack already depend on.

In SimulatorTargetTest, the two tab-contribution tests switch to JcopFixture.ui, and the two launch tests get their terminal from JcopFixture.remote. Everything target-specific stays on Fixture, because it knows about targets and launch configurations: target, conf, config, tabs, dialog and end. RomizerTest, ProfilerViewTest, CardLibraryTest and RealCardTargetTest follow the same pattern. Project creation becomes JcopFixture.newProject, and RealCardTargetTest's withTabs takes a JcopFixture.UiStep in place of Fixture.Step. DemoFixture is left with its TERMINAL constant, its lookups of the demos' extensions and its control lookups. Afterwards I still need to check Fixture itself, and drop its copies of ui, await, remote, project and Step once nothing calls them.

The behaviour must carry over exactly. Exceptions thrown inside a UI step have to reach the caller with the same wrapping. The UI queue still has to be drained after each step, because the tab tests read widget state that was posted asynchronously. await needs the same timeout and the same "timed out waiting for" message. remote has to keep connecting to the port the in-host run assigns. No new test is needed. The existing suites running green against the shared helper are the check, and ProfilerViewTest is the one to watch, since it exercises both await and ui while the debugger has the simulator suspended.